The DASH manifest parser subclass no longer builds against media3 1.8.0. The overridden hooks have new signatures. buildRepresentation now takes a list of labels, and parseRepresentation now takes supplemental codecs and supplemental profiles. The representation-info and segment list/template types it extends or wraps can no longer be subclassed. We need the parser to compile and behave correctly on 1.8.0. Live streams must keep honouring availabilityTimeOffset, and the warning for an unknown representation type must still be raised. Until this is fixed the player cannot move to the new media3 release.

Today the parser keeps availabilityTimeOffset on its own classes. It overrides buildSegmentList, buildSegmentTemplate and buildSingleSegmentBase to return offset-carrying subclasses. parseRepresentation wraps each RepresentationInfo in an OffsetRepresentation that holds the current offsetStack value. buildRepresentation then reads the offset from the segment base through AvailabilityOffsetProvider. It falls back to the stack's offset when the value is the "unset" sentinel -9223372036854775807L, that is Long.MIN_VALUE + 1. It then rebuilds the result as an OffsetSingleSegmentRepresentation or OffsetMultiSegmentRepresentation. Any other representation type triggers a SourceWarningCode.General warning.

On media3 1.8.0 this design breaks. RepresentationInfo and the segment list/template classes are final, so OffsetRepresentation and the offset segment subclasses cannot exist. The build* hooks I override also no longer match what I could return. The signatures have moved too: buildRepresentation gains a List<Label> labels parameter after contentId, and parseRepresentation gains supplementalCodecs and supplementalProfiles after codecs. The good news is that 1.8.0 attaches availabilityTimeOffset to its own segment bases (MultiSegmentBase.availabilityTimeOffsetUs). So the job our wrappers did is now done upstream.

One option is to keep the wrappers by composition, for example storing offsets in a side map keyed by representation. I'd rather not. It duplicates what media3 now computes, and two sources of truth for the same value invite drift. So I'll drop the three build* segment overrides and the OffsetRepresentation class. buildRepresentation will pass labels through to super, keep only the unknown-type warning for anything that is neither SingleSegmentRepresentation nor MultiSegmentRepresentation, and return media3's representation unchanged. parseRepresentation will forward the two new arguments and return super's RepresentationInfo directly. I'll keep the offsetStack push/pop for now and say in its comment that nothing reads the scoped offsets any more. Ripping out AvailabilityOffsetStack and the remaining offset-collecting overrides can be a separate cleanup. The imports for RangedUri, UrlTemplate, Format and Util become unused, and Label is needed.

The edge cases are around inheritance of the offset. Our old code let a representation's own offset win over the enclosing scope's. I should check that media3's handling gives the same result for offsets declared on Period, AdaptationSet or BaseURL. Single-segment representations matter too: we previously gave OffsetSingleSegmentBase the stack offset, and media3 may treat that case differently. That is probably harmless for on-demand content, but it needs a look. The Offset*Representation classes may also have consumers elsewhere, such as chunk sources computing segment availability. Those consumers need to move to media3's fields or they will silently see nothing.

Other code has to follow the same upgrade. ThumbnailParser needs @JvmSuppressWildcards on its ParsingLoadable.Parser type argument. ThumbnailDownloader has to use the named methods createDataSourceForDownloading, createDataSourceForRemovingDownload, getUpstreamPriorityTaskManager, getCache().removeResource, getCacheKeyFactory().buildCacheKey and setFlags(DataSpec.FLAG_ALLOW_GZIP) instead of the single-letter calls.

Tests should parse live manifests with availabilityTimeOffset at each nesting level, including a Representation-level override. They should assert that the resulting MultiSegmentBase reports the expected availabilityTimeOffsetUs. A test should confirm that parsing twice with one parser instance leaks no state. Another should check that a manifest producing an unexpected representation type still fires the onWarning callback with SourceWarningCode.General.